Moving a note card, or setting its parent to nothing, leaves things in a bad state. When the card's parent changes, the proxy display keeps listening to the old parent forever, because disposing it only unregisters from whatever parent the card has at that moment. Setting the PARENT attribute to null fails instead of simply removing the card. A card whose parent is null should just be taken out of its parent. Disposing a proxy should always stop the notifications it asked for, wherever the card has moved since.

The constructor registers the proxy as a listener on noteCard.getParent(). Later, dispose() asks noteCard.getParent() again and unregisters from that. Once the card has moved, that is the new parent, or null. So the original container keeps a reference to the proxy and can still send it events after disposal, which the dispose comment promises will not happen. The fix I want is to remember the exact container I registered with in a field at construction, and have dispose() unregister from that one. Re-registering on every parent change would be the other option, but noteRemoved still has to hear about the card leaving its old parent. Tracking the registered container is simpler and matches the constructor's contract.

In the PARENT attribute handler, a null newValue passes the cast and the identity check when the card has a parent. The old parent removes the card, then the code calls addNote on null and throws a NullPointerException. I want null to mean "just remove it": skip the add when newValue is null. A value that is not a NoteContainer still throws ClassCastException before anything changes, and a swallowed UnremovableNoteException still leaves the card in place. I'll update the comment to say this.

Related code elsewhere also has to handle parentless notes: the tree-model event code and the drop target's restore-on-failure path both need a look. Tests should check three things. Disposing after a move unregisters from the original parent, not the new one. Setting parent to null detaches the card without an exception. Setting the same parent again does nothing.